Signing up through Facebook or Google gives every new account the same fixed password, so the server also accepts an ordinary e-mail login with that password for any social account. Each social sign-up should get its own unguessable password instead. Separately, when the e-mail login form is refused for a blank username or password, the user's remembered e-mail and password should stay as they were.

In LoginFragment the social sign-up path fills a SignUpNextRequest with the Facebook name and e-mail, and sets the password to the literal "Test123$". SignUpFragment builds the same request with the same literal. The user never sees or types this password, because they come back through the social provider. So a fresh value per request from UUID.randomUUID() is enough, and nothing has to remember it. I considered leaving the password empty, but the server probably requires one. Both fragments need the same change. A test should sign up through Facebook and Google, then check that an e-mail login with "Test123$" for that address gets "Invalid username or password".

In the sign-in click handler, a blank username or password shows invalid_addrs_login, but the handler keeps running after the if/else. Whatever follows probably stores or clears the remember-me credentials, so a refused attempt overwrites what was kept. Returning right after each message stops that. A test should blank the password, tap sign in, see the alert, reopen the login screen, and find the saved e-mail and "demo1234" still there.